When an excerpt is requested by character count (not byte count) and the target text is longer than the limit, the excerpt isn't held to that length. Long targets should be cut to at most the requested number of characters, ending at a word boundary, so callers get predictably sized excerpts.

In the excerpt-building path of EpubCFIProcessor, when the collected target text exceeds the limit, only the countBytes branch shortens sbString (via stringByTruncatingStringToByteLengthInEncoding). In character mode nothing shortens it. The code then sets the excerpt to everything before the last space, so it ends at the final word boundary of the whole text rather than within the limit. The fix is an else branch that does sbString.substring(0, numberOfDesiredChars) before that last-space cut, mirroring the byte case. I'm not adding a new helper, because a plain substring is all character counting needs.

Edge case: if the cut lands mid-word, the lastIndexOf(' ') step drops the partial word. If there's no space at all, lastIndexOf returns -1 and substring would throw. That already happens in byte mode, and this fix doesn't change it. The test resolves "#epubcfi(/6/2!/4/4[p1])" with a limit of 40 and expects exactly "alpha0 alpha1 alpha2 alpha3 alpha4". That pins both the cap and the word-end trimming.